The `BaseAdapter` declarations disagree across the app. Some name only the item type, some put the binding class first, and one is raw. This one puts `ItemReceiptExamineHistoryChild` before `TodayReceiptDetail.LogListBean`. Every adapter should name its types in one consistent order, item first and binding second, so the declarations compile and bound items and bindings get the right types.

In the history row binding, the child list's adapter is declared as `BaseAdapter<ItemReceiptExamineHistoryChild, TodayReceiptDetail.LogListBean>`, which puts the binding class in the slot that, under the item-then-binding order, holds the item type. `BaseAdapter`'s signature probably needs to be checked and settled as item first, binding second. That order extends the single-parameter form callers like `BaseAdapter<Task>` already use, and `ListLayout<Desk>` is keyed on that same item type. I'll swap the two arguments here to `<TodayReceiptDetail.LogListBean, ItemReceiptExamineHistoryChild>`. Flipping `BaseAdapter` itself to binding-first would break that single-parameter pattern.

Every other call site needs the same treatment. Binding-first ones get swapped, single-parameter ones gain their binding class, and the raw one in the weigh list gets full types. `OnItemBoundListener` casts still name the binding first, so I leave them alone. The check is that everything compiles and a bound listener here receives a `LogListBean` item.